The exhibitor job tests jump straight into the exhibitor detail screen by launching it with a hard-coded actor id. That skips the way a visitor really gets there. The invite-and-chat-with-staff test should instead reach the exhibitor the way a user does, from the Discover tab's list. Then a broken navigation path fails the test and isn't hidden.

Right now the private helper openExhibitor builds an Intent for ExhibitorDetailActivity with an "actor_id" extra and starts it directly. visitorInvitesAndChatsWithStaff uses it with "2001" before tapping ll_exhibitor_item_im. That proves the detail screen works when handed an id, but not that a visitor can reach it. The sibling meeting and message tests are getting the same treatment, with their direct starts replaced by taps. This file should follow suit and stop importing ExhibitorDetailActivity.

I'll click "Discover" and reuse the existing tapRow helper on rv_main_exhibitor_content at position 0, passing null. The other tests use clickText on the exhibitor name instead. Either works, but tapRow is already local here and doesn't depend on a display name. The catch is that row 0 has to be the exhibitor whose staff include 赵敏. That is probably seed 2001, but I should confirm the list order. Once the helper has no callers it goes away. The assertions stay the same: EmployeeListActivity is shown and lists 赵敏.